On the harmless-disposal report screen, applying a filter that matches no records leaves the old rows on screen. For example, a date range that holds data but a slaughterhouse with no records still shows the previous results. Both the detail list and the totals list should be emptied when the query comes back with nothing. The pull-to-refresh or load-more spinner should also stop in that case rather than being left running. Otherwise users read stale figures as if they matched the new filter.

Right now getDetail returns early when the result is null, "[]" or "{}". The adapter, pageNum and the SmartRefreshLayout are all left as they were, so the old rows stay visible. The normal path is also guarded: the posted runnable only calls setNewData when the parsed list has items. A parseable response with an empty "list" therefore leaves stale rows too. getTotal has the same two gaps for adapterTotal.

For details, I'll clear the adapter in the empty-response branch only when pageNum is 1. On a later page, an empty answer just means there is nothing more to add, and the loaded rows must stay. In the same branch I'll finish whichever state srl_harmless_detail is in: finishRefresh(0) if it is refreshing, otherwise finishLoadmore(0) if it is loading. Otherwise the refresh that the filter result probably triggers never ends. In the runnable I'll relax the check to list != null, so an empty list replaces the old rows. This probably assumes the page-1 path calls setNewData and later pages go through a different branch; that needs a look. I'd rather keep the early return than route empty answers through the parsing path, because "[]" is not an object with "list" and "lastPage". For totals there is no paging, so the empty branch always sets an empty list.

A test should seed one record, open the activity, and wait for one detail row. It then returns a filter result whose range covers the record but whose butcherFactoryIds is 999. After refreshing stops, it should assert that the detail adapter has zero items.